The fragments built on XListView each use a different name for the same listener interface and its setters: RefreshListener, RefreshLoadListener, OnLoadListener, XListViewListener, setPullEnable, setPullEnabled. The widget exposes a single interface and one set of methods. The hot-posts tab fragment should compile against that common API and keep its pull-to-refresh and load-more behaviour.

TabulationHotFragment currently implements XListView.RefreshListener. It calls setPullEnable(true,false) and setListener(this) in onCreateView, and setListener(null) in onDestroy. The XListView widget now declares IXListViewListener, setXListViewListener, and the two-argument setPullLoadEnable(enable, hideFooter). The old names no longer exist, so this file breaks. The sibling fragments are moving onto the same names: TagListFragment, TagListEssenceFragment, TabulationEssenceFragment and RecommendGroupsFragment. I'm aligning this one with them instead of adding an alias or adapter inside the widget. Keeping several vocabularies for a single interface is exactly the mess being cleaned up.

The two-argument setPullLoadEnable(true,false) enables load-more and, because hideFooter is false, leaves the footer shown. The fragment's callback methods must match whatever IXListViewListener declares, presumably onRefresh and onLoadMore, and that still needs a check. Clearing the listener with null in onDestroy stays as it is. Other files still using the old names need the same rename. A test should confirm that pull-to-refresh and load-more reach the fragment and that onDestroy detaches the listener.